In SportDataActivity, the method that checks whether the device has a lock screen declares a constructor variable with the unclear name `m`. It first sets it to null and then assigns it on the next line. This is a small cleanup so the reflection code is easier to read, with no change in behavior.

Right now the method loads com.android.internal.widget.LockPatternUtils by reflection. It declares `Constructor m = null`, then assigns the result of getConstructor(Context.class) on the following line. It builds an instance from the application context and calls isSecure. The comment above says any failure reports no password. The null initialisation does nothing, since the assignment comes straight after, and a one-letter name is easy to confuse with `method`, which comes a few lines later.

I'll merge the declaration and assignment into one statement and rename the variable to `constructor`. I'll also update the newInstance call to use the new name. The class lookup, the isSecure call and the Boolean return stay exactly as they are, so failures are handled the same way as before. Nothing else refers to the local variable, so no other code needs to change. An existing test of the lock-state result, if there is one, should pass without changes.